The null checks on captured values in ProgramSetupAction, and in sibling callbacks, go through a local Preconditions helper. Its method names differ from site to site, and it takes the name first and the value second. They should all use Kotlin's standard runtime null-parameter check so the checks are consistent and behave like the runtime's own.

In invoke, ProgramSetupAction reads its captured parent RecordingRepository, programId and programName. It checks each one with Preconditions.checkNotNullParameter, passing the label ("this$0", "$programId", "$programName") first and the object second. It then records a LockRecordingEvent before building the completable. The related classes do the same job through differently named variants such as checkNotNull, checkParameter and checkParameterNotNull. That inconsistency is the problem: how each variant reports a null probably needs a look, and the argument order is the reverse of Kotlin's.

I switch each call to Intrinsics.checkNotNullParameter(value, name), swapping the arguments, and import kotlin.jvm.internal.Intrinsics. I keep the label strings exactly as they are so failure messages still name the same parameter. The check order stays the same, so a null still fails before the tracker records anything. The other callback classes need the identical swap. Afterwards I want to look at whether Preconditions still has callers. A test should pass a null programName and assert that the exception names "$programName" and that no event is recorded.